Backups need to carry the SQLite change database that node-side changed-block tracking exports for each disk, for both full and incremental backups. Today the backup file format enum cannot describe such a file, so it cannot be recorded or typed correctly.

BackupFileFormat lists the disk formats, NVRAM, and the CBT variants, including CBT_VMWARE for VMware extent maps. getType() maps RAW, RAW_INC, QCOW2 and EXCLUDED_DISK to DISK and the three CBT formats to CBT; everything else falls to METADATA. A node-exported SQLite change database fits none of these. Marking it CBT would wrongly group it with the base64, attachment and VMware block maps, and the default would call it metadata. So I'm adding a format for it plus an _INC variant, following the RAW/RAW_INC and NVRAM/NVRAM_INC pattern, and mapping both to BackupFileType.SQLITE_DATABASE.

That enum constant probably has to exist in BackupFileType already, or be added there. I should check it before building. Any exhaustive switches over BackupFileFormat elsewhere, and anything that persists enum names, may need a look. A test should assert that both new formats return SQLITE_DATABASE and that the existing mappings, CBT_VMWARE to CBT for example, are unchanged.